The SKU validation in PurchaseLauncher uses confusing loop variable names like skuDetails1, skuDetails2, skuDetails3 and extraSkuDetails. The last one is misleading because it actually holds the first entry of the list. Rename them so the checks for a non-null SKU, matching type and matching package name read clearly. Behaviour must not change.

The validation block first rejects any null entry in skuDetailsParamsList. When the list holds more than one entry, it takes the element at index 0 and requires every element to share its b() value, treated as product type, and its c() value, treated as package name. Each mismatch throws an IllegalArgumentException with its own message. The element at index 0 is stored in a variable called extraSkuDetails, which suggests it is something added on top of the list rather than the reference everything is compared against. The three loops also use numbered names that carry no meaning. I will rename the reference to firstSkuDetails and use the name details in all three loops. Each loop variable lives only in its own for statement, so reusing one name causes no clash.

The rename alone is enough. Pulling the checks into a helper would mean restructuring code that already works. I am keeping the unclear accessors b() and c() as they are, along with the exception messages, the size() > 1 guard, and the order of the checks. Existing tests should still see the same exceptions and messages for a null SKU, mixed types and mixed package names.